Across the Android client, RxJava subscription code calls single-letter methods such as `f()`, `c()`, `i()` and `j()` whose meaning is unclear at the call site. In the chat participants adapter this makes the subscription wiring hard to review. It should read as ordinary RxJava and be easy to verify.

In `ChatParticipantsAdapter`, when the delegate is null the adapter calls `disposables.f()` to drop its subscriptions. Otherwise it registers two subscriptions through `c(...)`, each observed on the main thread with `i(...)` and subscribed with `j(...)`. One subscription rebuilds items when the participant set changes. The other only calls `notifyDataSetChanged()` on realtime updates. Given the surrounding usage, these probably correspond to `clear`, `add`, `observeOn` and `subscribe`, and the same rename is happening in the other fragments, presenters and adapters. I'll switch the null branch to `clear()` and the `participantChangeSubject` subscription to `add`, `observeOn` and `subscribe`.

The delegate-changed subscription can stay on the short names for now. The rename is mechanical and behaviour must not change: `clear()` must still leave the container reusable for later adds, unlike dispose, and `rebuildItems()` must still run in both branches. A test should set a delegate and then null and check that no further change events redraw the list. It should also emit on `participantChangeSubject` and confirm that only a redraw occurs.